On the infrared forwarder configuration screen, the numbers picked for new TV, air-conditioner and custom remotes can collide with existing ones. The counts go up by one for each existing type in a family, so a gap (for example after a deletion) makes the next number land on one already in use. The counts are also never reset and never refreshed when the user comes back from a detail screen, so they drift. The back button also does nothing while the network is off, which traps the user on the screen. Each family should get its lowest free number, and back should always work.

Right now, when the 13038 result arrives, I take the types from the infrared list into the set hs. For each type in 1–9 I increment tvCount, for 11–19 ktCount, and for 21–29 zdyCount. All three counts start at 1 as fields and are never reset. So with types {1, 3}, tvCount comes out as 3, and 3 is already taken. That is the collision. The query also runs only from the initial data load, so after the user adds or deletes a remote on a detail screen and comes back, the counts reflect the old list. If the query ever ran twice, the counts would keep adding on top of the first result.

The fix is to look for the lowest unused slot in each family. I reset all three counts to 1 at the start of handling 13038. Then I advance each count while hs contains the count plus that family's offset: 0 for TV, 10 for air conditioner, 20 for custom. This fills gaps and gives an exact answer. Taking the maximum existing type plus one would also avoid collisions, but it would waste freed slots and run out of the family range sooner. The free-slot search matches what the field comment should say, so I update that comment. The comment inside the handler that uses {1, 2, 21} as its example still works as an example, since those types leave no gaps.

To keep the counts fresh, I re-issue the getHwzfq query for hwZfqComdev.getComDeviceId() in onRestart, guarded against a null hwZfqComdev. One edge case: if all nine slots in a family are used, the loop walks past 9, for example to 10 for TV. I don't handle overflow here. It probably needs a look wherever the count is used. A null result still means an empty list, and the reset now makes that really mean 1.

For the click listener, I let R.id.back through before the network check, so finish() works offline while every other button stays blocked. Tests should cover: a gap ({1, 3} gives tvCount 2), offset families ({11, 12} gives ktCount 3), a second result replacing rather than adding to the counts, and back working offline.